When the encoder is given options that a stage rejects (the forward component transform, wavelet transform, quantizer, ROI scaler, entropy coder or post-compression rate allocator), it only prints the exception and carries on. It then logs that stage as "instantiated" and later fails somewhere unrelated, or behaves oddly, with no useful error for the caller. A bad configuration should stop encoding right away and reach the caller as the original IllegalArgumentException, with its message intact, so that callers and tests can see what was wrong.

In MyEncoder, each pipeline stage is built inside a try block that catches IllegalArgumentException and does nothing but System.out.println(e.toString()). The stages are forwCompTransf, forwardWT, quantizer, roiScaler, entropyCoder and pcRateAllocator. After the catch, execution falls through to the "... instantiated" message and on to the next stage. That stage is handed a reference that was never assigned, so the real cause is lost and a later failure, probably a NullPointerException, surfaces far from the bad option.

I will make every one of these catch blocks rethrow the caught exception. The alternative is to wrap it in an Error or a RuntimeException, but rethrowing keeps the exception's type and message, and callers can catch IllegalArgumentException directly. Because the exception is unchecked, rethrowing needs no change to the method's signature, even though this probably runs under Runnable. I keep the try/catch structure rather than deleting it so that each stage reads the same way, and it leaves a clear place for any per-stage handling later. The stages that choose between two factory calls with if/else, the quantizer, entropy coder and rate allocator, are covered by the same catch, so both branches propagate.

After a failure, that stage's "instantiated" line and all later ones will no longer print. Exceptions other than IllegalArgumentException are not caught here and behave as before. A test should pass an option that one stage rejects and assert that encoding throws IllegalArgumentException carrying that stage's message, rather than finishing or failing later with something unrelated.